When binding a street rank in BindingStreetActivity fails, nothing happens. The server may return an unsuccessful response, or the request may error out. In both cases the screen stays open with no feedback, so the user can't tell whether the tap registered or what went wrong. The user should see a short error message and stay on the screen to retry. The cottage binding screen has the same gap and should behave the same way.

Right now `bindRank` subscribes to `bindRankModilar`. In `onNext` it calls `bindSuc()` only when the response is non-null and `isSuccess()` is true, and that path sets the result and finishes the activity. Any other response is ignored, and `onError` is empty, so a failure looks exactly like nothing happened. The javadoc even states that failures just leave the screen open. I'll keep that behaviour of staying open, because the user needs to be able to retry. I only want to add feedback. A Toast is the lightest option and fits the existing flow without needing a dialog or layout changes. I'll reuse the existing `R.string.network_request_error` rather than add a new string.

Both the null or unsuccessful response and `onError` should show the same message, so I'll put it in one small private helper. Since the callbacks run on the main thread via `observeOn`, showing a Toast there is fine. I'll also update the javadoc. BindingCottageActivity has the identical silent-failure pattern, so it gets the same helper and the same two call sites. A test should check three cases: success finishes with a result, a failed response keeps the activity open and shows a toast, and an error does the same.